The image picker's grid is still set up with a plain list of file paths, but the shared preview grid now works with photo entries rather than strings. The picker should hand the grid an empty list of that entry type so the screen builds and behaves as before.

In initViews, ChooseImagesActivity builds its ImageGridAdapter with the activity, eventType, a new empty ArrayList of String, and an OnSubmitListener whose onSubmit calls uploadImages. The preview adapter in milevex.ui.preview is moving from bare path strings to PreviewPhoto items, so a String list no longer fits what the adapter expects. The smallest fix is to import PreviewPhoto and pass a new ArrayList of that type. The context, eventType and submit listener stay exactly as they are.

I could wrap paths into photo objects here, but the list starts empty, so there is nothing to convert at construction time. Anything in this activity that later adds to the adapter's data, or reads it back for uploadImages, probably still pushes or expects strings, and that needs a look. A test should confirm three things: the grid opens empty, images the user picks show up as entries, and pressing submit still reaches uploadImages with the chosen files.